In the grouped worksheet view list, a failed "load more" request leaves paging out of step. After a network or server error, the next scroll-to-load asks for the page after the one that failed, so a page of rows is skipped with no sign to the user. Separately, the relevance-row path crashes when there is no first view group, because it reads that group's view id directly. Failed load-more requests should leave the next attempt asking for the same page again, and a missing first view group should not crash the screen.

The presenter keeps the current page in mGroupPage. In both request paths it seems to advance that counter when a load-more starts, before the response arrives. The relevance branch's own comment about undoing "the increment made above" before calling getRelevanceRowList supports this. In the zipped path, where the worksheet detail and mRecordObservable are combined, onError only prints the stack trace. In the relevance path, onError is empty and the existing comment says errors are dropped silently. Either way the counter keeps its advanced value after a failure, so the next load-more requests one page further and the failed page is never fetched.

The fix is small: in both onError handlers, step mGroupPage back by one, but only when the request was a load-more (isLoadMore) and the page is above 1. The guard matters. A first load or a refresh presumably starts from page 1 and does not advance beyond it, and decrementing there could push the counter to 0 or below, which the API would probably reject. I'll keep the printStackTrace in the zip path so failures still show in logs. I'll also update the comment above Observable.zip and the one above the relevance onError so they describe the new behaviour. I won't add view-level error reporting here. That would need changes to the view interface, and this fix is only about page bookkeeping. I should still check that no other path advances mGroupPage, for example the fallback that resets viewId and calls getRelevanceRowList.

The second problem is in the relevance onNext. It reads firstViewGroup.viewId directly, both when looking up the WorkSheetView and in the TextUtils.isEmpty fallback check. If firstViewGroup is null, that throws before anything is shown. I'll read the id once into a local that is null when the group is null, and use it in both places. I'm assuming getWorkSheetViewById returns null for a null id; that needs a look. If it does, firstWorkSheetView becomes null, the isEmpty check on a null id is true, so neither branch runs and nothing crashes.

Tests should check three things. A failed load-more leaves mGroupPage equal to its value before the request, in both the zip and the relevance path. A failed initial load at page 1 leaves the page at 1. And onNext with a null first view group completes without an exception. A successful load-more should still advance the page exactly once.